In the single-order list, every cash-priced item shows its fractional part as ".00", whatever the real price is. A goods item priced "199.50" is displayed as 199.00. This affects the plain, discounted and other cash statuses ("0", "3", "4", "6") in the order adapter. The same fault shows up in the buy-now order list and the store front list. The displayed price must match real_price exactly, including cents, because users see a wrong amount before they pay.

Right now SingleOrderAdapter splits real_price at the first "." in the cash statuses "0", "3", "4" and "6". It puts the part before the dot into tvRealPrice and sets tvPricePoint to the literal ".00". The integer part is correct, but the cents are always lost. The cause is simply that hardcoded string. The code already computes real_price.indexOf(".") for the integer part, so the natural fix is to show real_price.substring(real_price.indexOf(".")) in tvPricePoint. That gives the dot plus whatever fraction the server sent.

I could reformat the price through a number type to force two decimals. However, the existing code already treats real_price as a string that must contain a dot, and taking the tail keeps the two text views consistent with each other. With the string tail, a value like "199.5" would be shown as ".5" rather than ".50". I keep the string approach, matching how the split already works. The precondition does not change: if real_price has no ".", indexOf returns -1. The existing integer substring already throws in that case, and now the fraction call would too. I am not adding a guard here. The points-style status, which shows " 积分", is not part of this fix.

The same ".00" literal sits in NowBuyOrderAdapter and StorefirstAdapter for the same statuses. Those need the identical edit, and their comments, which cite ".00" as the example, need updating. A test should bind items with prices like "199.50" and "128.00" for each cash status. It should check that tvRealPrice shows "199" and tvPricePoint shows ".50", and that whole-yuan prices still show ".00".